The main activity's ad-loading code, and the code that resets the interstitial ad manager on connection, is cluttered with throwaway local variables that get declared, assigned once and used immediately. Related dialogs have the same clutter, plus discarded calls. The code should read more directly while ad loading and manager reset behave exactly as before.

Right now the banner path in the activity declares an AdRequest, creates a separate Builder, builds into the variable and only then passes it to adView.loadAd. loadInterstitialAd does the same thing, with an addTestDevice call on the builder before the build. In the connected branch, getApplicationContext() goes into a local appContext that is read once to set manager.context. None of these locals is reused, so they only add noise. I'll chain the builder calls straight into loadAd and assign getApplicationContext() directly. The addTestDevice argument stays as it is, so interstitial requests still carry the same test device. The impressionCount reset still comes before the context assignment, and the prefs lookup still reads manager.context, so the order that matters is unchanged.

The same cleanup applies in the other classes. In the tab listener there is an else branch whose getCurrentTab() result is thrown away. In both dialogs, onItemClick calls ads.get(position) and ignores the result. Those dialogs' receivers also split the declaration and assignment of action across two lines. One subtlety: the unused ads.get could throw on a bad index, so dropping it probably changes nothing in practice, but it's worth a quick look. No test should see any difference. At most, a test could check that loadAd is still called once per path.